Two ContactHelper methods have names that say the opposite of what they do. `removeMessage` actually inserts the message into the database, and every sender, receiver and presenter calls it to store a message. `isContactPinned` actually reports whether the thread's read flag equals 1. Anyone reading the send, receive or MMS upload flows is misled into thinking messages get deleted, or that pinned threads are being checked. I want both names to describe what the methods really do, with no change in behavior, so these flows read correctly and are harder to misuse.

In ContactHelper, `removeMessage(Phase6ItemMessage lastMessage)` only calls `getDb().insertMessage(lastMessage)`. Its name and its parameter name suggest deleting the last message. `isContactPinned(long threadId)` looks up the contact and returns true when it exists and `getRead() == 1`. So it is a read-flag check, not a pin check. In MessagePresenter, the early return before `updateContactAvatar` uses that check. Several places store a message through `removeMessage`: the upload path after `setFilePath`, both completion callbacks once `countRequest[0]` reaches `listPathMedia.size()`, and both branches that set status 4 for new and existing contacts. Read literally, these look like bugs.

The fix is a pure rename. `removeMessage` becomes `saveMessage`, with the parameter renamed to `message`. `isContactPinned` becomes `isThreadRead`. Both bodies stay exactly as they are. I thought about making the code match the old names instead, by really deleting or really checking a pin. That would change behavior in the send and receive paths, and nothing suggests that is intended. I also thought about keeping the old names as deprecated wrappers. But every caller is inside the project, so a clean rename is simpler than carrying misleading aliases.

Every caller has to move together or the build breaks. These are MessagePresenter, SmsBaseService, BroadcastMmsOS13, SmsSender (four sites, including `saveSentMessage`) and the ThreadScreenTest line that stores an incoming message. One thing to watch is the MessagePresenter comment that still says pinned threads return before the avatar update. With the new name it now sits next to a read check, so its wording needs a look. `pinContact` is also unclear: its result is used as a `muted` flag for `wakeAndNotify`. I am leaving it alone here, but it probably deserves the same scrutiny later.

Because behavior should be identical, the existing tests are the main guard. The ThreadScreenTest case should keep passing: it stores a message through `saveMessage`, sends the receiver broadcast, and checks the bubble text. It would also help to have a test showing that `isThreadRead` is true only for an existing thread whose read flag is 1, and false for unknown threads, so the new name is tied to the actual condition.